The click handler that sets VideoCommentsActivity to full screen and hides XuVideoErrorView before replay still uses two helpers with unclear names: com.melrolin.PropertyRef and com.runtime.NullChecks. The rest of the code is moving to the standard Kotlin runtime types. This class should do the same, so everything builds against one runtime and the null checks behave the same everywhere. Click behaviour must not change.

Right now, when kind is 0, the handler casts the target to VideoCommentsActivity and reads VideoCommentsActivity.delegatedProperties into a PropertyRef array. It then calls NullChecks.checkParameter("this$0", activity) and calls setFullScreen(true). For any other kind, it casts the target to XuVideoErrorView and reads XuVideoErrorView.STATE. It null-checks the view the same way, calls setVisibility(8) and then goes on to the controlWrapper. The related classes are being switched to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. I am moving this file onto the same types rather than adding local wrappers around the old helpers.

The one trap is argument order. The old helper takes the name first and the object second. Intrinsics.checkNotNullParameter takes the object first and the name second. I have to swap the arguments and keep the "this$0" text as it is. The local array type only compiles if VideoCommentsActivity.delegatedProperties is declared as KProperty<Object>[]. That declaration still needs a look, and so does any other user of the two old classes. A test should confirm that kind 0 puts the activity in full screen. It should also confirm that any other kind hides the error view before the controlWrapper is used.